A release build opens the debug test-server pages for the user agreement and the posting rules, and debug builds open the release pages. The selection is backwards. Release users should see the real pages, and debug builds should keep the test-server ones. A regression test should guard this.

In ServerConfig, URL_USER_PROTOCOL and URL_POSTING_RULES pick their value with BuildFlags.isRelease(). Today the true branch returns the _DEBUG constant and the false branch returns the _RELEASE one. The two ternaries are simply inverted. The fix is to swap the branches so that a release build takes URL_USER_PROTOCOL_RELEASE and URL_POSTING_RULES_RELEASE, and anything else takes the debug pair. I would rather swap the branches than negate the condition. That keeps the isRelease-first reading used elsewhere, and the fix stays local to these two constants. The debug URLs stay as they are.

The callers go through getUrlUserProtocol() and getUrlByName(TAG_POST_RULE). The test should go through those, not read the constants directly, because the callers reach the pages through the accessors. I'll add a test to NetworkTest. It first asserts that BuildFlags.isRelease() is true under the test setup, so the check is meaningful. Then it asserts that both accessors return the release URLs. If the test setup ever stops counting as a release build, that first assertion fails plainly and does not hide the issue. I'll also widen the class comment to mention these pages.